The update checker stores its results from a background check while other threads read them. A reader can see a new latest version together with old or missing features and an outdated flag that doesn't match. Readers should always get a consistent result.

Right now the check in UpdateChecker assigns latestVersion first, then latestFeatures, then outdated, and all three are plain fields. The check probably runs off the main thread, and nothing orders these writes for other threads. A player-facing reader can see the new latestVersion while latestFeatures still holds the old list, and outdated still holds its previous value. It can also see nothing at all, because there is no visibility guarantee.

The fix is to make latestVersion volatile and write it last, after the features and the outdated flag. A volatile write publishes everything written before it. Any reader that reads latestVersion first and sees the new value then also sees the matching features and outdated. This is lighter than synchronizing every getter or bundling the three values into an immutable holder object. It does mean the getters need a look: a reader has to read latestVersion before the other fields to get the guarantee.

A test should pin down a few things. After a successful check, the version, features and outdated agree. On the early return for a missing version, or on an exception, none of the previous values change.